The notification permission request in MainActivity relies on a bare API level number and a hand-typed permission string. A typo in that string would fail silently. The check and the permission name should be written in a form the compiler verifies, and the request should behave exactly as it does now.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against the bare number 33. When the device is at or above that level, it calls requestPermissions with the literal string "android.permission.POST_NOTIFICATIONS" and request code 1. The comment explains the purpose: order alerts are notifications, and from API 33 the user has to consent to them. The logic is correct, but both values are magic. Nothing catches a misspelled permission, and the 33 hides which Android release it refers to.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The threshold, the request code and the call itself stay the same, so runtime behaviour should not change. The constants only resolve if the compile SDK is at least 33, so that setting probably needs a look. For a test, the dialog should appear on API 33+ and no request should be made below that level. PlaceholderFragment is getting a similar cleanup, with its literal "11" replaced by a ForegroundService constant.